The SDK's dialog, floating-menu and other view classes use Java 8 lambdas. Some projects that consume the SDK build with an older Java language level and fail to compile it. The SDK source should build under that older level, and click behaviour must not change.

Right now YQDialog.setTextTitles wires its positive and negative buttons with lambdas. Both ignore their arguments and call back(true) or back(false). Lambdas need Java 8 language support, which is why the SDK is probably failing to build for some consumers. I'll replace each lambda with an anonymous DialogInterface.OnClickListener that does exactly the same thing. I also have to import android.content.DialogInterface, since the type now appears explicitly. The other option is to require desugaring in every consuming build, but I can't control those toolchains. Rewriting the source is the only fix that works everywhere.

The same rewrite goes into MessageTipAlertDialog, YQQuickGameWindow and FloatViewService. In YQQuickGameWindow I'm also adding an explicit TextView cast on a findViewById call. In MessageTipAlertDialog I need to watch one thing: inside an anonymous class, a bare `this` no longer means the dialog, so the listener must receive MessageTipAlertDialog.this. YQDialog only calls back, so it doesn't hit that problem. A test should compile under the older language level, then check that the positive button delivers true and the negative button delivers false to the DialogBackListener.